The scroll-offset and drawer glue for the main, driver-wait and new-order views reaches into those views through static helper accessors and member names that do not match the Kotlin views' real members (private listener fields, private setBehaviorHeight, private binding). It should use the views' own members directly, so the glue compiles and stays readable.

For mode 0, the offset handler adds the navigation bar height when an activity is present, then pushes the value through MainView.updateBehaviorHeight. Mode 1 reads view2.listener on DriverWaitView and forwards onOffsetChanged. The default mode sizes the panel through NewOrderView.setPanelHeight and forwards to onActionsListener. The drawer call goes through MainView.getBindingOf(...).drawer. These helper names and the listener field do not line up with what the Kotlin classes declare: the listener there is actionsListener, and setBehaviorHeight and binding are private. So Java code cannot reach them cleanly.

Instead of adding more static bridges, I am exposing the real members. I make setBehaviorHeight public on MainView and NewOrderView and make MainView.binding public. I mark actionsListener and onActionsListener as @JvmField so Java reads them as plain fields. This class then calls them by name, and the drawer is opened through getBinding().drawerLayout. Behaviour should not change: MainView still skips a height it already holds, so a first call with 0 does nothing. NewOrderView still avoids restarting an animation that has the same target. Tests should pin down three things. Mode 0 adds the navigation bar height only when an activity is present. A null listener is skipped safely. The drawer opens from Gravity.START, and only in mode 0.